The online map client has accumulated awkward names that callers have to live with. The grid callback's methods are called onSuccess2 and onFailure2, the POI lookup is spelled asyncSerchPoiByPositionAndName, and the version-info table bean is OnlineMapViersionInfo. These should read as onSuccess/onFailure, asyncSearchPoiByPositionAndName and OnlineMapVersionInfo.

There is also no ready callback for two kinds of reply. One is the multi-position POI search, whose payload maps each key to a list of ComplexPoibean and needs to arrive properly typed. The other is a raw byte response. Callers should be able to use both without hand-rolling parsing.

Today OnlineMapApi hands grid results to a GridCallback through onSuccess2(Object) and onFailure2(Exception, String). Both the OkGo onSuccess path and the onError path call the suffixed methods. SearchCallback, by contrast, already uses plain onSuccess(Object, boolean) and onFailure(Exception, String). The "2" suffix tells an implementer nothing, so I want GridCallback to use the same plain names. The grid path keeps passing the body string through unchanged on a 200 and the response message on failure. The wiring stays as it is; only the method names move.

One thing to check is whether any class implements both GridCallback and SearchCallback. After the rename both interfaces would declare onFailure(Exception, String) with the same signature, so a single method would answer both. The success methods differ in arity, so they stay distinct. Every GridCallback implementer has to be updated, including the anonymous ones in MapServersTest around requestNavigationGrid.

The bigger gap is typed parsing. adminCallback builds a StringCallback that parses into BasePoiSearcBean<Map<String, AdminBean>> through an anonymous TypeToken subclass, which keeps the generic type at runtime. asyncSerchPoiByPositionNames documents a reply that maps each key to a list of ComplexPoibean. Parsing that without the full type would make Gson produce untyped maps inside the lists. I considered making adminCallback generic over a Type parameter. That would work, but it changes a method other code already calls and puts the TypeToken burden on callers. Instead I'll add a sibling callback with the same shape: on a successful 200 it parses into BasePoiSearcBean<Map<String, List<ComplexPoibean>>> and reports basebean.isSuccess(); otherwise it reports a failure. Its onError matches adminCallback's. That needs the ComplexPoibean and List imports.

For byte replies I'll add a BytesCallback-based counterpart. On a 200 it passes response.body() to onSuccess with true; any other code goes to onFailure with the response message. onError calls super.onError first and then notifies the callback, the same order adminCallback follows.

While I'm in these files I'll drop the casts that generics already make unnecessary. Gson's fromJson with a Type returns T, so the explicit cast in adminCallback is just noise. The same applies to the findFirst casts in NavigationDataDao and the PostRequest/GetRequest casts in OkGoRequests, where the builder chain is self-typed. Removing those casts lets the now-unused request imports go too. I'll also tidy a few local spellings, such as wehre becoming where in updateByIndexName. The renames ripple outward. OnlineMapLogic's two asyncSerch methods become asyncSearch, and every caller, including MapServersTest, must follow. The table bean class and every reference to it in NavigationDataDao must be renamed. Because it is a table bean, I should also check whether xutils derives the table name from the class name, since renaming it could change which table existing installs read.

Tests should pin down the behaviour rather than the names. The grid test should keep covering a valid tile that yields the body string and an out-of-level tile (the 404 case) that reaches onFailure. The POI-by-position-and-name test should still find the square and report a miss as unsuccessful. For the new callbacks, a test should check that the parsed list elements really are ComplexPoibean, not generic maps, and that the byte path delivers the raw body with success true.